HomeActivity is hard to read because many of its names are misleading or meaningless. The array of common-column layouts is called commentLayouts even though it has nothing to do with comments. The three home-page adapters are just adapter1, adapter2 and adapter3. The stored recommended-music payload is the misspelled recomment. The clipboard helper is getCliapBoard. The EventBus progress handler is named like a getter. Several parameters and locals carry names such as mBanneList and params2. Please rename these so each name says what it holds or does, with no change in behaviour, so the home screen code is easier to maintain.

The activity binds fifteen LinearLayouts through a @BindViews array named commentLayouts. Each entry is passed to bindCommonColumnDataSource together with getCommonColumnN from the data source, so these are common-column sections and have nothing to do with comments. The view ids are still commentLayout1 through commentLayout15. I will leave those ids alone, because renaming them means touching layout XML for little gain. Only the Java field becomes commonColumnLayouts.

The three BaseQuickAdapter fields are assigned in the home data binding method. adapter1 feeds vHomeRecommendListView from getRecommendedMusiclist and opens SongMenuDetailActivity. adapter2 feeds vHomeReleaseListView from getLatestReleaseAlbum. adapter3 feeds vHomeRecommendAlbumListView from getRecommendedAlbum. Both album adapters open MusicAlbumActivity. I will name them recommendedPlaylistAdapter, latestReleaseAdapter and recommendedAlbumAdapter after the data they show. The field recomment holds the last non-empty getRecommendedMusic payload that bindFragmentBundle pushes into recommendFragment, so it becomes recommendedMusic. This also lines it up with the existing hot field and the javadoc above it.

For the methods, getCliapBoard reads Utils.paste, routes a "hiresapp" link and clears the clipboard. A name like openShareLinkFromClipboard describes that better than a misspelled getter. getProgress is an EventBus @Subscribe handler for MusicService.ProgressEvent. EventBus finds subscribers by the annotation and the parameter type, not by method name, so renaming it to onProgressEvent should not change delivery. I should still search for any direct call to getProgress or getCliapBoard elsewhere in the project, since only this class's call sites are in front of me.

The locals and parameters are purely local. params2 appears in two separate success and failure dialog blocks, and in both it becomes dialogParams. In bindBannerDataSource, mBanneList becomes banner. In bindCommonColumnDataSource, items becomes column, which also removes the confusing items.getItems(). Each of these is referenced inside a click-listener lambda, and the parameter is effectively final either way, so capture is unaffected. The lambdas' own first parameter is named adapter1, which shadows nothing once the adapter1 field is gone. I'll leave it as is to keep the edit narrow.

The field rename is the part that reaches beyond this class. HomeActivity_ViewBinding assigns target.commentLayouts through Utils.arrayFilteringNull and puts the field name into its "field 'commentLayouts'" error strings. It has to assign target.commonColumnLayouts, and those strings should be updated to match. If ButterKnife's annotation processor regenerates that binding, it follows automatically. If the binding is checked in, I update it alongside, keeping the commentLayout1 through commentLayout15 id order, because index 0 maps to column 1 and index 14 to column 15. Any unbind code that nulls the field probably references it too and should be checked.

Because this is a pure rename, the meaningful check is that the project compiles and the binding still resolves all fifteen views in order. A test, or a quick manual run, should confirm four things. The common columns still appear in their server-given order. The three horizontal lists still refresh through setNewData on later loads instead of being recreated. The recommended and hot tabs still receive their fragment arguments. Mini-player progress updates still arrive through the renamed subscriber.